Paging in the book folder list stops loading too early. Whether more pages exist is judged by counting the folders left after empty ones are removed, so a full server page that includes empty folders looks like the last page. Later folders never load.

Right now the success handler calls removeEmptyFolders on bookFolder.folderList. It then advances pageIndex and takes lastFolderId from the filtered list. After that it passes true to view.appendData only when more than 20 folders remain. That count comes after filtering, so a page the server filled can shrink below the threshold and be reported as the end. The existing comment also admits that a page of exactly 20 passes false. The real question is whether the server returned a full page. So I record the size of folderList before filtering, treating null as 0. Then I compare that count with pageSize using >=, not the hard-coded 20. That handles both the exact-size case and pages thinned by filtering.

The append itself still runs only when the filtered list is non-empty. So a full page made up entirely of empty folders still takes the existing branch for an empty list, and I should look at what that branch does. I should also check that pageSize matches the size the request actually asks for. A test should cover a full page with some empty folders, which must report more. It should also cover a short page, which must report none, and an exact full page, which must report more.